In the map editor scene, some names do not match what they hold. The field that stores the selected sort key for the shared-map list is called `orientationLock`. The constructor parameters are called `spiteEngine` and `mainScene`, which says nothing about what they are. These names mislead anyone reading or changing the sorting or setup code. Rename them to say what they mean, without changing behaviour.

Right now `MapEditorScene` keeps an int field `orientationLock`, starts it at 0, and only ever passes it to `sortKeyButton.b(...)`, next to `sortModeButton.b(sortMode)`. It has nothing to do with screen orientation. It is the starting state of the sort-key button, so `sortKey` fits beside the existing `sortMode` and `sortTimer`. The constructor parameter names are also off. The one typed `c_2` is called `spiteEngine`, and the `org.andengine.b.a_2` one is called `mainScene`. They are only forwarded to `super(...)`. I'll call them `contentLayer` and `engine`, which is my best reading of their roles. The odd type names themselves stay unclear, so I'm leaving the types alone.

This is a pure rename. The field is private, so anything outside the class can't use it. I still need to search the class for any other use of `orientationLock`, for example where the sort key changes or is saved, and rename it there too. Parameter names don't matter to callers. There isn't much for a test to check beyond the scene still building, and the sort-key button still starting at index 0.